Recent chats whose message text contains a "|" character come back wrong from the store. Part of the message is taken as the timestamp and the rest of the content is cut off. Messages with bars should load back with all of their content intact and the correct time.

Each stored entry is one string with sender, receiver, content and created time, joined by "|". The loader splits on every bar and reads arr[0] through arr[3]. Any bar inside the content shifts the fields. Content is truncated at the first bar, and the text after it becomes createdAt. Sender and receiver are probably ids without bars, and the time is also probably bar-free. So the only field that can hold bars is the content. The fix is to split with a limit of 3 and then find the last bar in the remainder. Everything before that last bar is content, and everything after it is the time.

Escaping bars when writing would be the alternative, but entries already saved would then still need this reading. An edge case is content that is empty or made only of bars. Taking the last bar still gives the right result there, as long as the writer always adds the time.

A test should save a chat whose content has several bars and check that content and createdAt both round-trip exactly.